The profile tests stop short of several flows users actually take, so regressions there go unnoticed. The walk through my own profile never logs out from Settings and signs in as someone else. The walk through another user's profile never leaves the favourites (收藏) tab active when navigating away. Nobody taps an entry in the fans list. These paths should be exercised: after switching accounts the user centre shows the new user's posts, and tapping a fan opens that fan's profile.

Right now the first profile test opens the 发布 tab, waits for "A red wool coat", taps the settings icon and only awaits SettingsFragment. Nothing happens there. The second test opens Cleo's profile, backs out twice, opens the fans list from follow_num and only checks that "Bob" is listed. So logout, re-login and fan navigation go untested. So does leaving a profile while 收藏 is the selected tab, which is where fragment-lifecycle trouble tends to show.

I'll extend these two tests instead of writing new ones, because the navigation they already do is exactly the state I want to leave from. In the first, I select 收藏 before opening settings, tap login_out, sign in as ann via app.signIn, and tap right_item_text. Then I expect UserCenterFragment2 to show her post "Boots that survived three winters". That would catch the previous user's content lingering after the switch. In the second, I select 收藏 on Cleo's profile before backing out. Then I click the first row of the fans list (fd_favlist, the same id the favourites list probably shares) and expect an OtherUserCenterFragment showing "Bob". If the app shows stale data or crashes on these paths, the app code still needs a look before the tests pass.